The live-data tests only check that a command shows a value on screen. Several user-facing features have no coverage. Nothing checks that recording a session writes a proper log file. Nothing checks that virtual readings such as fuel economy, and GPS readings such as GPS speed, come out right. Nothing checks that a PID the car does not support is reported as unsupported. Nothing checks that tapping a command's title in the chooser shows its details. I want tests that pin these behaviours down. I also want the demo walkthrough to leave a recorded log behind, so the history screen has something to show.

Today the live-data tests connect a simulated Car through Plug.connected, open a command, and check the text in cmdresponce and cmdmeasure_units. The choose helper waits for the command list and ticks the checkbox of each described command. Then it confirms. Nothing exercises the record checkbox, the virtual or GPS-derived commands, the not-supported path, or the info dialog behind a row title. Those are the parts most likely to break without anyone noticing.

For recording, I tick recordCheckbox on the Vehicle speed screen. Then I watch the directory from OBDCardoctorApplication.getLogDirFullName. I wait until it holds exactly one subdirectory with one file of more than 400 bytes. After unticking, the file should be renamed when it is closed. I probably expect a name matching two digit groups separated by a space, but the rename logic still needs a look to confirm that pattern. Then I read the lines and check the structure. The header "meta-info header:travel file" sits at index 1. The file should hold the name:010D entry and the cmdDesc line with mph units, and "meta-info footer" should be the second-to-last line. The first data row should follow the "*****" separator and match a timestamp, then 010D, then 22. That 22 is probably the raw value the Car simulator gives for speed, which I need to confirm. I search for the separator in the sublist starting at index 1, so the index comes back shifted by one. That is why I add 2 to reach the row right after it.

For virtual values I switch units to Metric in the default shared preferences. With the simulated car at 36 km/h and 6.25 g/s of air, fuel economy should read about 5.82 L/100km, within 0.01. Comparing numbers with a tolerance avoids depending on how the value is formatted. GPS speed needs a location fix. I enable the GPS provider on the shadow LocationManager, open Current data, and pick GPSspeed. Then I feed a fix at 12.5 m/s, which is 45 km/h. Delivery is asynchronous, so I simulate the location in a bounded loop of up to 50 tries. Each try runs a trivial waitFor to pump the looper and sleeps 100 ms, until the field is non-empty. After the loop I assert 45.

For the unsupported case I turn off the "pids" preference, so the app does not trust a supported-PID list up front. Opening Fuel pressure should then show text starting with NOTSUPPORTED. I am assuming the simulated car lacks that PID.

For the chooser I extend choose. On the first description only, I also click item_title on the row view. The latest AlertDialog's message should contain "Code: " followed by the command's getCmd(). Doing this inside the loop I already have lets me reuse the adapter lookup. A separate test would need the whole chooser setup again. The check is tied to descriptions[0], so it runs once per call, even when several commands are chosen. This needs new imports for View, Context, Location, LocationManager and List.

Separately, the Start walkthrough should tick recordCheckbox on the rpm screen and sleep 1500 ms. Then it unticks the checkbox and goes back before disconnecting. That leaves a log for the history screen. The timing there is loose, but the new test holds the real assertions about the log contents.